The ad helper's method names are misleading and misspelled, which makes the call sites hard to read. The method called showIntestitialAds only starts loading an interstitial and shows nothing. InterstitialAdmob is the one that actually shows it. mamangeAdpBannerAds is a typo-ridden name for placing and loading a banner. SelectBGActivity also has a cropInRatio parameter misspelled as radioX. I want names that say what each call does, spelled correctly, and every caller updated. That way whoever next touches the ad flow won't confuse loading with showing. Behaviour should stay exactly as it is.

In AdsUtility, showIntestitialAds creates an InterstitialAd, sets the ad unit and a listener, and begins loading. InterstitialAdmob shows the ad only if one is non-null and loaded. mamangeAdpBannerAds clears the given LinearLayout, adds an AdView and loads it. In SelectBGActivity, showIntestitialAds is called in onCreate and again in a click branch that clears bgImageURL and refreshes the color adapter. Reading that, you would think an ad pops up there, but it only loads. The problem is purely naming, so I'm renaming: loadInterstitialAd, showInterstitialAd and showBannerAd. The names then match the existing doc comments, and I'm updating the comment that still mentions InterstitialAdmob.

I'm deliberately not changing behaviour. That covers the consent gating with canRequestAds and the rlAd.post deferral around banner placement. It also covers the fact that two dialog paths post on rlAd but fill inner_rl_ad. That pairing looks odd and probably deserves a look, but mixing a behaviour change into a rename would make both harder to review. Static renames with no aliases are simplest here. Keeping the old names as deprecated forwards would only preserve the confusion, and these methods are probably only called inside the app.

Every caller has to move together or the build breaks. That means SelectBGActivity's onCreate, both dialog banner calls and the click branch, plus MyPosterActivity's load, banner and show calls. I still need to check the rest of the project for any other uses of the old names. Separately, in cropInRatio I'm renaming radioX to ratioX and passing it to getnewHeight and getnewWidth in the same positions, so the crop math is unchanged. A successful compile is the main check. A quick run should confirm the banners still appear in rlAd and inner_rl_ad, and that MyPosterActivity still shows a loaded interstitial where it did before.